Texture code describes a texture's colour layout and its pixel data type with types whose names mean something else: render state, pixel format and draw priority. The same layout appears under several different constant names, such as INT_PIXELS, DEFAULT, standard, DEFAULT_FORMAT and DEFAULT_PRIORITY. Readers cannot tell what a texture holds, and the compiler does not catch a draw priority passed where a data type belongs. Every texture constructor and factory, and all of their callers, should take one clear colour-format type and one clear data-type type. Every texture must keep the format it has today.

Every constructor in TextureImage2 except the padding one takes a format and a pixFormat, and the byte-indexed ones also take a paletteFormat. The padding constructor, which copies an int pixel array into a larger 2D texture, passes target 3553 with RenderState.INT_PIXELS and PixelFormat.INT_PIXELS. The static factories have the same pair of parameters: createFormatTexture, createFormatTextureAlt, createFormatTextureThree, createPixelFormatTexture and createPixelFormatTextureAlt. They choose an unpadded, rect-target or padded texture from context.noFastPath, context.useRectTarget and Bounds.isValidSize, and pass the pair along unchanged.

The trouble is that these two values are really a GL colour layout and a component data type, but their types say otherwise. Other classes show how spread out the problem is. Texture1D takes a RenderState filter and a RenderState wrapMode, and wrapMode is really the source format given to glTexImage1Dub. AnimatedTextureRenderer passes DrawPriority.DEFAULT_PRIORITY as the data type. ScalableSprite chooses between PixelFormat.FORMAT_WITH_ALPHA and FORMAT_OPAQUE. CubeMaterial and OverlayTextureLoader use yet other constant names for what is always plain RGBA bytes. Because the types are shared with unrelated ideas, the compiler cannot stop a mix-up, and a reader has to trace each value into GlContext to learn what it means.

My plan is to give the whole texture hierarchy two dedicated types, TextureFormat and DataType, and to change every signature to use them. That covers the base RectTexture constructors, Texture3D, Texture1D, CubeTexture, TextureImage2 and its factories. I considered just renaming the constants inside the existing types. That would still leave a draw-priority type accepted as a data type, which is the mismatch I want the compiler to catch. The comments in TextureImage2 also point out that the format factories are near-duplicates and could be merged. I am leaving that alone here so that this stays a pure type change, with the choice of size and target exactly as it is now. While I touch the GlContext helpers, I will also give them descriptive names, getInternalFormat and getFormat, in place of vw, vm, toInternalFormat and toFormat.

Mapping each old constant to a new one is where behaviour could quietly shift. INT_PIXELS in the padding constructor becomes TextureFormat.RGBA with DataType.BYTE. The default and standard constants in Texture3D, the cube textures and Texture1D become RGBA and BYTE as well. ScalableSprite's alpha choice becomes RGBA or RGB. I still need to confirm that each of these gives the same internal format and source format from the GlContext helpers as the old constants did. Texture1D and the cube uploads hard-code 5121, GL_UNSIGNED_BYTE, so BYTE should line up there. The byte-indexed paths and paletteFormat need the same check, because they convert a palette into another layout.

Every caller has to move at the same time, or the build breaks. That includes TextureHolder, OverlayTextureLoader, CubeMaterial, AnimatedTextureRenderer, ScalableSprite and, probably, the image-creation methods on the renderer, along with any other place that calls the TextureImage2 factories. The signature change means the compiler will find every one of them. After that, the old types should probably no longer be used for textures at all.

A test should make sure that each texture kind still ends up with the same internal format, format and type arguments as before. That means the padded int texture, a byte-indexed texture with a palette, a 3D texture, a cube map, the 1D repeat texture, and both the alpha and opaque sprite images. It should also check that the factories still choose the same target and padding for sizes that do and do not pass Bounds.isValidSize, under both the noFastPath and useRectTarget settings.